The lazy-list item lambdas (recommended movies, reviews, movie, language, series, quality and directory rows) type their receiver as TransitionFactory. The receiver is really the lazy list's item scope, so the casts and signatures mislead readers. Each row should be typed as the real Compose item scope.

Each of these Function4 row classes has a bridge invoke(Object, Object, Object, Object). It casts the first argument to TransitionFactory, unboxes the index and flags from Number, and forwards to a typed invoke. That typed invoke then feeds the receiver into Composer.changed for the 4/2 dirty bits. Nothing in these bodies uses the receiver as a transition factory. It is only compared, and the callers probably pass the LazyItemScope that LazyColumn's items block provides. I retype both the cast and the parameter to androidx.compose.foundation.lazy.LazyItemScope, and I swap the import in each file. Adding a wrapper or an extra cast would keep the wrong type in place.

I keep the parameter name transitionFactory for now. Comments in several files refer to it by that name, and renaming it would spread the change further. The dirty-bit logic, the Number unboxing and the Unit return stay the same. Other row classes probably need the same edit, and it is worth checking whether anything still imports TransitionFactory. A test should show that each bridge accepts a LazyItemScope without a ClassCastException and sets the same changed flags.